The comm-callback handler in the news list screen has a misleading parameter: CommCall's first argument is named `result` but holds the request type (such as "getnews"). There is also a redundant cast on a view lookup. Both make the code harder to read. The wanted outcome is clearer, cleaner code with no change in behaviour, matching the same cleanup in the single-news screen.

In NewsActivity, CommCall takes a string named `result` and compares it with "getnews" to decide which response it is handling. The value is really the request type, while the real payload arrives in `data` and the outcome in `success`. Calling it `result` invites someone to treat it as the response body. I'm renaming it to `type` in the signature and in the equals check. This is a parameter rename, so it doesn't change the ICommFeedback contract or any caller. NewActivity gets the same rename so the two implementations read alike. The interface's own parameter name probably deserves a look too.

In updateEntries, the `(View)` cast on the result of findViewById is redundant because the assignment target is already View, so I'm dropping it. Neither edit changes behaviour. A compile plus the existing flow of loading news, covering both the empty and non-empty list paths, is enough to confirm that.